The account-creation and login forms spell out the full package path for Android's email pattern inline, which clutters the validation chains and reads differently from the rest of the code. I want this tidied so the checks are shorter and consistent, with no change in how any field is validated.

In the create-account fragment, the validation chain checks name, last name, email and then password length, stopping at the first failure. The email branch calls android.util.Patterns.EMAIL_ADDRESS with its full package path inline and sets "Email inccorect" when the text does not match. The login fragment does the same check with "Adresse mail non valide". Both are correct but noisy. I would rather refer to the class as plain Patterns and import android.util.Patterns at the top of each file. That import is the other part of the change. I still need to check that no other class named Patterns is already imported or declared in either file, because that would be ambiguous or would bind to the wrong class.

I am doing similar tidying in the adapters, removing the final ViewHolder aliases that the click listeners read. That only compiles if holder itself is final or effectively final there, so I still need to check those declarations. A test should pin down that a malformed email still sets the same error text and that the order of checks stays the same, with name and last name flagged before email.